When the server reports that the account is signed in on another phone (status 808 or 809), the forced-logout path in the pay-method screen and its sibling screens leaves the calling thread blocked forever. After the logout, that thread should finish normally instead of hanging.

Right now, on status 808 or 809, the callback calls Looper.prepare so it can show a Toast. It then clears the user and student preferences and starts StartActivity with NEW_TASK and CLEAR_TASK. Last, it calls Looper.loop. Nothing ever quits that looper, so loop never returns. Whatever thread delivered the callback stays parked for good. If it is a pooled network thread, one worker is lost each time this happens. The comment even says loop() blocks from here on.

I want to keep prepare and loop, since the Toast probably still needs a looper while it is being built. So I'll call Looper.myLooper().quitSafely() just before loop. With the quit already requested, loop should process any messages that are already due and then return, and the thread ends. I'd rather not remove loop or move the Toast onto the main thread here. The same pattern sits in several other activities, and one small, uniform edit fits all of them. I'll update the comment to match.

One caveat: with the looper quit, the Toast may not actually appear from this thread, so it needs a check on a device. A test should confirm that the callback returns on a 808/809 status, that StartActivity is still launched, and that both preference stores are cleared.